The adapters cast every findViewById result explicitly, for example (TextView) rowView.findViewById(...). Since findViewById is now generic, these casts are redundant and trip "redundant cast" lint/IDE warnings. Remove the noise across the list and recycler adapters without changing behaviour.

In TransactionListAdapter's getView, when no recycled row exists, the holder's creditText, dateText, activityTypeText and relatedDataTypeText are filled by casting each findViewById result to TextView. Newer SDK versions declare findViewById generically, with the return type inferred from the assignment target. So the cast adds nothing, and the compiler or IDE flags it as redundant. I drop the casts and keep the calls and view ids exactly as they are. The holder fields are typed as TextView, which still supplies the type. The else branch that reads the holder back from getTag keeps its (Holder) cast, because getTag returns Object.

I make the same cleanup in the other adapters: NavigationAdapter, PhotoGalleryAdapter, MessagesAdapter, MyFortuneArrayAdapter and the MessageListAdapter holders. This only compiles if the project builds against an SDK that has the generic signature. That is probably already the case, but the compileSdk setting needs a look. Runtime behaviour does not change: a wrong view type still fails at assignment as before. A test only needs to confirm the build compiles and the rows still inflate.